The JCE structs, including GetUgcTopicCommentsRsp, take their read and write stream parameters as types from the package i.m.b.a with opaque names b and c. These should use the named JceInputStream and JceOutputStream types from com.qq.taf.jce, next to JceStruct, so the serialization signatures read clearly and match the rest of the codebase.

Right now GetUgcTopicCommentsRsp imports i.m.b.a.b and i.m.b.a.c. Its two overridden a(...) methods take b as the input stream and c as the output stream. The parameter names already say paramJceInputStream and paramJceOutputStream, but the types give no hint of that. I want the signatures to use com.qq.taf.jce.JceInputStream and com.qq.taf.jce.JceOutputStream, from the same package as JceStruct.

Because these methods are overrides, the signatures have to match what JceStruct declares. That makes this a sweep across every struct rather than a change to one file. SafetyCallbackRsp, PokeReq, HcSoundConf, ReportRsp and the others change the same way, and JceStruct itself probably needs a look too.

The method bodies stay the same. The ArrayList read of comments at tag 0 and has_more at tag 1 still calls the same a(...) overloads, so the new stream classes must provide matching overloads. A compile check plus a round-trip of GetUgcTopicCommentsRsp through write and read should pin down that nothing shifts.